When a ride runs past its arrival, the end-of-ride prompt that opens shows nothing useful. It should show its title in upper case, for example "ARRIVED AT MARKET SQUARE", over its stack of cards, so riders see where they got off.

The prompt's screen is to draw each card through EndOfRidePromptCardCompose, which wraps the card in a layout container. After setting the key hash and modifier, it currently runs the container's content through ComposeNodeHelpers.invokeContent(6, content, engine, true). That helper probably expects content that takes a layout scope, or does more than this container needs. This container is a plain layout whose content lambda takes only the composer and the changed flags. Calling it through the helper is the likely reason cards fail to compose once the screen starts rendering them. It also needs checking whether the helper's trailing true maps onto ending the node.

I will invoke content directly with the engine and 6, then call engine.end(true) to close the node, as the helper's last argument suggests it did. The ComposeNodeHelpers import then goes unused in this file. Another option is to wrap the content in a scope adapter so the helper fits, but that adds a layer for no gain. The screen's Content still has to build the title and the card stack. A Robolectric test should drive a ride past its arrival, find the prompt inside the floating dialog, and assert its texts contain "ARRIVED AT MARKET SQUARE".